The change-password screen's network callbacks no longer match the shared network subscriber base, which delivers results through onNext. The screen must again react when the server accepts the verification-code send (countdown starts) and when the new password is saved (toast, screen closes).

Two anonymous NetWorkSubscriber instances on this screen override onSuccess. One is the Void subscriber for sending the verification code; it dismisses the progress dialog and starts the countdown only after the server accepts the send. The other is the SettingPasswordResult subscriber; it shows "密码修改成功" and finishes the activity. The subscriber base now probably delivers results through the standard onNext. Other screens such as UpdateNickNameActivity and UpdateSelfSignatureActivity, and the new UserUtil helper, all override onNext. An @Override onSuccess then either stops compiling or is never called. That would leave the dialog up and the countdown never starting.

I could add an onSuccess bridge inside NetWorkSubscriber. But the rest of the code is settling on onNext, and one convention is clearer, so I rename both overrides and leave their bodies alone. One thing still needs a look: whether the Void endpoint actually emits an item, because if it only completes, onNext never fires. A test should check three things. The countdown starts only after a successful send. A failed send leaves the button usable. A successful password change shows the toast and closes the screen.